When the dialog is created with a wrapped context, such as a ContextThemeWrapper around an Activity, its startActivityForResult call does nothing at all. The request is silently dropped. Launching for a result from the dialog should work whenever an Activity sits somewhere beneath the dialog's context.

Right now DialogHelper.startActivityForResult only acts if getContext() is itself an Activity. A Dialog's context is often a wrapper, for example a themed ContextThemeWrapper, with the Activity sitting as its base context. In that case the instanceof check fails and the intent is never launched. Nothing is logged and the caller gets no feedback, which makes it look like a broken button.

I'll walk down the ContextWrapper chain through getBaseContext() until I reach an Activity, and return null if the chain ends without one. The method keeps its silent no-op when no Activity is found. Checking only one level of unwrapping would be simpler, but wrappers can be nested, so a loop is sturdier. An Activity is itself a ContextWrapper, so the direct case still matches on the first pass. I'm adding the ContextWrapper import.

A test should pin down three cases: a plain Activity context, an Activity behind one or more wrappers, and an application context with no Activity, which must not crash.